The password-protection settings dialog still uses names copied from a language-picker dialog. Its adapter field, its option map, its setup methods and its loop variable all talk about "languages" and "lang codes". In fact they hold the two secure-entry options: add a password, or turn protection off. The activity that checks the stored password on launch has the same leftover method name. It also uses vague local names for dialogs and list items. Please rename these so they describe what they actually hold. The dialog's behaviour and the stored preferences must stay exactly the same.

Today PassFragment builds a LinkedHashMap from the ADD_PASS and TURN_OFF_SEC keys to their localized strings, and stores it in a field called mapLanguages. It reads "isSecureEnterPref" from the "MyPrefsFile" preferences in initSelectedLangCode. It turns the map into PassPOJO rows in initLangPOJOs, looping with a variable named keyLang and marking as checked the row whose key equals isSecureEnter. It then hands the rows to a RecyclePassPref adapter held in langListAdapter. Nothing about language is involved, so whoever reads this has to translate the names in their head.

The cause is plain leftover naming from a copied dialog, not a logic fault. I want each name to state its role. The map becomes mapPassOptions and the adapter field becomes passListAdapter. The preference-reading method becomes initSecureEnter, matching the isSecureEnter field it fills, and the row-building method becomes initPassPOJOs. The loop variable becomes keyOption. I'm keeping the calls in onCreateView in the same order, and onReturnAnswer and initRecViewAndManager keep doing the same work, just through the new field name.

I could also rename things like passSecPOJOlist or the misspelled changeCheckedChecbox. I'll leave them alone. The first is already about passwords. The second belongs to RecyclePassPref, and renaming it would spread into the adapter without much gain. The public constants IS_SECURE_ENTER_PREF and PASSWORD, and the preference key strings, must not change, because stored user settings depend on them.

PassStoreActivity has the same initSelectedLangCode name, so it becomes initSecureEnter too. Its doc comment should say ADD_PASS rather than a bare 0, since the code compares against PassFragment.ADD_PASS. Locals named pref there actually hold a ChooseFastDialog or an EnterCurPassFragment, and si holds a LoginItem, so I'll rename those to match their types. The KitchenNote constructor parameter rawMaterials should become subItemList, matching the field it sets. These are private or local names. Still, I should search the project for any other callers or reflective references to the old method names before I finish.

Since behaviour must not change, a test should pin it down. The dialog should still show the two options in ADD_PASS then TURN_OFF_SEC order, with the option matching the stored isSecureEnterPref checked, and ADD_PASS as the default when the preference is unset. On the activity side, the enter-password dialog should still appear only when the preference is ADD_PASS and a non-empty "pass" is stored. Beyond that, a clean compile is the main check that every reference was renamed consistently.